When an article teaser with a background colour is followed by one with no colour, the second teaser can show the first one's colour. This happens when the list reuses a view while scrolling. A teaser with no colour should come out transparent every time, whatever the view showed before. Otherwise readers see stray colours on teasers that were never meant to have them.

Only the test file changes, and it adds a regression test in NewsKitAppStartTest. The bug is probably in how FrameAdapter's bind path applies params.backgroundColor. It most likely sets the background only when a colour is present and leaves the view untouched when the colour is null. A recycled view then keeps the previous ColorDrawable. The fix belongs in the adapter or view-holder bind code, which still needs a look. It should always reset the background, falling back to transparent. Clearing the drawable entirely is the other option, but it would make the background null. The test expects a ColorDrawable whose colour is Color.TRANSPARENT.

The test mirrors the real case as closely as it can. It builds two article frames through DataTransforms.paramsToFrame. The first has background colour "#FFCC0000" and the second has null. Both go to a FrameAdapter, and only one holder is created, from getItemViewType(0). Binding position 0 and then position 1 into that same holder stands in for recycling. The test then asserts that the holder's itemView background is a transparent ColorDrawable. It starts the app with HOST first, as the earlier test in the class does.